The contacts adapter and the activities around it cast values to the type they already have. Examples are the Contact objects read from the adapter's parent lists, the contacts copied out of the selection lists, the Base64 picture string, and the single ResolveInfo used for cropping. These casts are noise: they make the view-binding and selection code harder to read, and they can trigger redundant-cast warnings. The goal is to remove them without changing how anything behaves.

In the adapter, the group view fetches the current contact through getParentItems().get(groupPosition) and casts the result to Contact. It repeats that cast for the hidden-contact "~ " prefix check and for the name text. The selection listener matches ids against getParentItemsOriginal() and casts each element the same way. The child view casts getPicture() to String before passing it to Utility.getBase64Bitmap. The element types of these lists are probably already declared as Contact, and getPicture probably already returns String, so each cast is redundant. Before dropping them I still need to confirm the generic signatures of getParentItems, getParentItemsOriginal and getPicture. If any of them returns a raw or Object type, removing the cast will fail to compile rather than misbehave.

I only remove the casts. I don't take the smaller cleanup the code suggests, which is to reuse currentConact instead of calling getParentItems().get(groupPosition) again. The id comparison with == also stays as it is. Changing either one would go beyond a cast-only cleanup. The same pattern appears in other places: MB_Contacts reads the selected parent row in its context-menu handlers, and the two contact-list activities copy mSelected into a result ArrayList<Contact>. MB_UserPhotoActivity takes the first ResolveInfo from a list, and that list also needs to be checked for a proper generic type.

Since the bytecode should be identical apart from checkcast instructions, the main check is that everything compiles cleanly with no new warnings. A test worth keeping confirms three things. Hidden contacts still show the "~ " prefix. Toggling a checkbox still updates the matching entry in the original list by id. A null or undecodable picture still leaves the default image.